On the create-circle screen, the actions the layout routes to the screen do nothing, because the screen never registers itself to receive them. Those controls should work. Submitting should also hand over a clear description of the circle: cover image, name, intro, public or private, and rules.

Right now the fragment gives the binding its circleInfo and lifecycleOwner but never sets its listener variable. Any layout expression that calls through that listener probably finds it null and silently does nothing. The fix is to set the listener to the fragment next to the other binding variables. I could wire click listeners by hand instead, but the layout already exposes the variable, so I'd rather fill it in than bypass it. On submit, the fragment calls circleState.transfer(). That returns something nullable: null submits nothing but still counts as handled, and an error state on inputName refocuses the name and shows a toast.

I want that conversion to produce a plain immutable value holding the cover Uri, name, background image, isPublic and rules, with private meaning simply not public. I'm naming it toCircleInfo. The cases where it returns null should stay as they are, and that still needs a look. The observable state's public flag accessor becomes isPublic(), so the binding implementation must call that in both the switch's change listener and the field registration. Tests should check that the listener is non-null once the view exists, that the converted value carries the form's fields, that isPrivate is always the inverse of isPublic, and that toggling the switch updates the observable flag.